The chosen table is stored on the application object in a field called restaurantName, even though it holds a table number rather than a restaurant name. Every screen that books, submits or prints an order reads it, and the offline paths parse it as an int. The field name misleads anyone reading or changing this code into treating it as the restaurant's name. The field should be named for what it holds, and every reader should be updated. Nothing the app does should change: displays, printouts, server calls and offline saves behave as before.

In BookActivity1, the value on the application object named restaurantName is used as a table number everywhere. It is the last argument to sendPreOrder in the "3" and "4" order branches. The offline paths pass it through Integer.parseInt into orderDao.addOrder. onStart shows it in tableNameView, or shows "请选择桌台" when it is empty. A comment in the offline save already lists it alongside restId, userId and personCount as values that must be numeric. The name simply does not match the contents, and that is the whole problem.

I am renaming the field on the application class to tableNum and updating every reader. Adding a second field and keeping the old one would leave two names for the same state, and they could drift apart. Leaving the name alone and adding comments would not stop the next mistake. Other classes read the same field. BookActivity uses it for receipt printing, submitPreOrder, the offline addOrder and its onStart label. NextOrderDishesActivity passes it to printHouChuNew and sendPreOrder. OrderResultHandler passes it to tableChange, and SubmitOrderTask passes it to sendPreOrder. All of these must move together, or the build breaks. The declaration in the application class and any code that assigns the table, probably a table-selection screen, also still need a look. Those places must write to tableNum, or the value will never be set.

The behaviour has to stay the same. An empty string still produces the "请选择桌台" prompt. A non-numeric value still makes parseInt throw before anything is saved. I am not changing that. The comment near the offline order id should name the new field. The onStart comment in BookActivity1 still says "An empty restaurantName shows a prompt instead of a table name" and needs the same update, so no stale mention of the old name is left.

A test should pin down three things. First, setting tableNum to a numeric string shows it in the table label and stores it as the table column of an offline order. Second, an empty value shows the prompt. Third, the online submit sends the same table value. A compile across the project confirms no reader still uses the old field.